Once an article card in the feed has its footer laid out, its content no longer keeps the 15dp side margins. The title should sit 15dp in from the card's left edge, and the thumbnail block should end 15dp before its right edge. This needs to hold after the card is invalidated and placed, so feed cards line up with the rest of the page.

The existing test in this class only checks that a card builds, has a title and can be added to a window. Nothing checks where the card's parts land after a full layout pass. My guess is that positioning the footer, during invalidateCardView or the first layout after it, replaces or resets the layout params of the card's inner content. That would drop the horizontal margins, which look right when the card is first inflated. I need to confirm in ArticleCardView where the footer gets placed and what happens to the sibling params at that point. Then the fix should keep the existing margins rather than adding them back somewhere else.

The test should drive the card the way the feed does: set a title, invalidate, make it the content view and idle the main looper so the deferred layout runs. After that it compares window positions. The title's left edge minus the card's left edge should equal 15dp rounded at the current density. The card's right edge minus the right edge of business_card_thumb_layout should also equal 15dp. Checking both sides catches a fix that only restores one margin.